The navigation drawer's menu code no longer builds against the dashboard activity and flavor helpers, whose selected-fragment and app-flavor checks are now methods rather than properties. Menu clicks must keep working unchanged: SSO jumps per flavor, click tracking and drawer closing.

Today the drawer adapter reads `FlavorManager.isAppAvonGrow` and `isAppJustineGrow` as properties to choose between `jumpToAvonOn` and `jumpToJustineOn` for the "ssoOn" header action. It also reads `activity.selectedFragment` as a property, both after a header action is handled and after a child item navigates, and passes the fragment's class name to `trackMenuClick`. `DashboardActivity` now overrides `getSelectedFragment()` and `setSelectedFragment()` as plain functions instead of an overridden `var`. So the activity's contract probably declares them as methods, and property access here no longer resolves. The flavor checks are probably in the same state.

I only need to switch these call sites to explicit calls. Keeping a property-style wrapper would hide the contract and go against the direction of the other files. The behaviour stays as it is: a null selected fragment still yields a null class name through the safe calls, and a flavor matching neither check still does nothing for "ssoOn". Other callers of these accessors elsewhere in the project probably need the same update. A test should pin down that "ssoOn" routes by flavor and that tracking gets the current fragment's class name, or null.